The history reducers still use the unclearly named `oe0.w_2.q` for the empty list when they clear a state field. Readers cannot tell what is being stored without chasing that name. These reducers should use the standard Kotlin empty list, so the intent is plain and matches the surrounding code.

In AppendHistoryItemsReducer, invoke copies `removingIds` into a new ArrayList and appends `temporaryRemovingIds`. It then calls `HistoryUiState.copy$default` with mask 975, passing that list as the fourth argument and `oe0.w_2.q` as the fifth. That fifth argument is the empty list that resets `temporaryRemovingIds` once it has been merged. The opaque name is the only trouble, since it reads as an arbitrary static field. Sibling reducers such as TabLogReducer and DiscoveryStateReducer are moving to `kotlin.collections.EmptyList.INSTANCE` at the same time, so I make the same swap here and import `EmptyList` to keep them consistent.

I keep the mask and every other argument as they are, so the meaning should not change. That only holds if `oe0.w_2.q` really is the singleton empty list, which the sibling edits suggest but I should confirm. Any other spots that still pass `oe0.w_2.q` need a look. A test should append items and check that `removingIds` ends up holding both the old and the temporary ids, and that `temporaryRemovingIds` comes back empty.